The first-run walkthrough test fakes the permission screen too generously. It grants microphone and notification permissions up front, before any switch is touched, so it never checks that the switches themselves ask the system. The app's own permission-result handling is never exercised either. It will also click a disabled control without complaint. The walkthrough should act like a real user: tap a switch, see the system prompt it raises, allow exactly what was asked, and let the activity react. If a step taps a control that is disabled, the run should fail.

Right now the TAPS script for STTPermissionActivity starts with "grant", and tap() answers that by calling grantPermissions on the application with RECORD_AUDIO and POST_NOTIFICATIONS hard-coded. After that it clicks recordAudioSwitch, notificationSwitch and continueButton. Because both permissions are already held when the switches are clicked, the switches probably never request anything. onRequestPermissionsResult is never called. The run passes whether or not the screen actually asks for permissions.

I'll make "grant" answer the last request instead. In tap(), I'll read shadowOf(activity).getLastRequestedPermission() and grant exactly its requestedPermissions. Then I'll call activity.onRequestPermissionsResult with that request's requestCode and an int array of the same length. A fresh int array is all zeros, which is PackageManager.PERMISSION_GRANTED, so the activity sees every permission granted. The script becomes recordAudioSwitch, grant, notificationSwitch, grant, continueButton, so each switch has its prompt answered before the next step. I'm deliberately not granting a fixed list. That would hide a switch that asks for the wrong permission or asks for nothing. If nothing was requested, getLastRequestedPermission probably returns null and "grant" throws, which is the loud failure I want.

There is a side effect in the loop. After every tap it reads getNextStartedActivity. Under Robolectric, requesting permissions shows up as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS and no component. The existing code treats a component-less intent as "starts …" and would stop or misroute there. So I'll drop that intent and set it to null, since the following "grant" tap answers it. The Manifest import is no longer needed; the PackageManager import is.

I'll also check view.isEnabled() before performClick. performClick still runs a disabled view's click handling, so a step a user could not take would otherwise go unnoticed. If Continue stays disabled until both permissions are granted, tapping it early now fails with an AssertionError that names the tap. The test should show that each switch raises its own request, that answering it through the activity's callback lets the flow continue, and that the walkthrough still reaches the following screen.